The window builders still use the numbered UI class names: Panel2, Panel3, Condition3 and ItemList3. A reader cannot tell from "Panel2" versus "Panel3" what each widget is for. Writing or reviewing a builder means looking up which number does what, and that invites mix-ups. The wanted outcome is that StateBarBuilder, and the other builders that use these classes, refer to them by descriptive names. Every element tree must keep exactly the same structure, styles, sizes, bindings and construction order, so the game UI looks and behaves as it does today.

This builder assembles the state bar window by hand. It builds a popup with nested panels (content, header, info, name, duration, description, effects), a state panel holding a bar panel, a container produced by addStateBarContainers, and a state list whose item template has a condition followed by a cell panel with icon, stack and duration sub-panels. Each container is made in one of two ways. Pooled containers come from Panel2.checkOut(). Plain ones are created with new Panel3(), new Condition3() or new ItemList3() and then onCheckOut(). Each element then gets setElementMap, is attached with addChild, and runs onAttributesInitialized and onChildrenAdded.

The problem is only naming. The digit suffixes say nothing about how the types differ. The same four classes are in use in the other builders too, in the window template builder, PlayerGiftWindowBuilder and PopupWindowBuilder. So the new names have to land in every builder together, or the project will not compile. The descriptive names are ContainerWidget for the pooled general panel and BlockingContainer for the directly constructed panel that wraps the title bar and the bar panel. ConditionBlock replaces the conditional wrapper that sits under visibility bindings and item templates, and ListItemRenderer replaces the per-item template in lists.

I want a rename and nothing more. I am not going to merge the two panel kinds or change how they are obtained, even though ContainerWidget and BlockingContainer do similar jobs. Pooled panels still come from the static checkOut(). The others are still constructed with new and then onCheckOut(). Keeping the lifecycle calls exactly where they are matters, because ordering is meaningful here. In the item list, the condition still comes before the cell panel, and the comment says items are rendered through the cell panel that follows. Moving either block would change what gets rendered. The same goes for the comments in the other builders about stacking order and about registering "windowContentContainer" in the element map. Those must still hold after the rename.

The edge cases are the call sites that go beyond construction. Several panels call setExpandable(false), setStyle with names such as "smallDarkBackground", "white2" and "backgroundPopupLight", and setPrefSize with ExtendedDimension(150, 0) or (0, 20). The renamed types must keep those methods with the same meaning. The popupPanel comment, which says width 10 and height 0 act as a minimum, is still true as long as the code around it is left alone. addStateBarContainers keeps its UiElement return type, so its callers need no change. Parts of the class body are not covered here, and I still need to check any imports or stray references to the old names in them.

Beyond the builders, the class declarations themselves have to be renamed, along with any factory, pool or registry that refers to them by type or by class name. That probably includes anything that maps XML tag names to classes, and it needs a look. The other builders use different lifecycle method names, such as attach, checkIn, init and onAdded, which suggests different base APIs in places. The rename must not touch those calls, only the type names.

For testing, building the state bar window before and after should give identical element trees: the same node types, renamed only, in the same child order, with the same styles, preferred sizes and expandable flags. It is also worth asserting that the list's item template still has the condition first and the cell panel second, and that the windowContentContainer lookup still resolves in the other builders.